The touch listener that drives the controller screen (the plane button, the gyro control, the stick and the horizontal tactile slider) checks touch actions against bare integers such as 0, 1 and 2. A reader has to remember that these mean down, up and move, and the comments have to spell it out. That makes the code hard to review and easy to break when someone edits one branch. I want these checks to read as the named Android motion-event actions, with no change at all to how touches are handled.

ControlTouchListener is one View.OnTouchListener that branches on which view it is attached to. Every branch reads getActionMasked() and compares the result with raw numbers. The plane-button branch also changes state on 0, and on 1 it clears the second axis and sets boutonPlaneAppuye to false. The gyro branch updates positionX/positionY on 0 and 2 and only calls onUp on 1. The stick branch adds a pointer on 0, zeroes pourcentage and removes the pointer on 1, and iterates pointers on 2 when mActivePointers is non-empty. The tactile-horizontal branch follows the same pattern with pointers, originX/originY and value. The behaviour is correct. It is just written in magic numbers, and the existing comments exist mostly to translate them.

The fix I want is to replace each literal with the framework constant it stands for: MotionEvent.ACTION_DOWN for 0, ACTION_UP for 1 and ACTION_MOVE for 2. These are compile-time int constants with those exact values, so the generated comparisons are identical. No ordering, condition structure or side effect changes. MotionEvent is already used as a parameter type, so the import should already be present, though I'll confirm it.

I considered two bigger refactors. One is converting the if/else chains into switch statements on the action. The other is pulling a shared helper out of the stick and tactile branches, which look alike. Either would touch control flow: the else-if ordering, the extra size() != 0 guard on the move branches, and the plane button's nested "not down, then up" check would all need careful re-expression. That raises the risk in code with no clear test coverage. Keeping the existing if shapes and swapping only the operands keeps the change mechanically checkable.

Some edge cases need care. The gyro branch boxes the action into an Integer, gyroAction, and compares intValue(). Replacing the literal there is fine, and I leave the null checks alone. The stick comment mentions pointer-down and pointer-up as 5 and 6. Those actions are deliberately unhandled, and I'm not adding branches for them. The plane button's comment cites "ACTION_DOWN (0) and ACTION_UP (1)". It stays accurate, and the numbers in it stay useful context. I should scan the whole file, including parts not in these hunks, for any other raw action literals. I also need to make sure I don't touch unrelated zeros, like setSecondAxis(0), pourcentage = 0 or value = 0, which are values rather than actions.

Nothing outside this file depends on the literals, so no other code has to change.

For testing, the behaviour must be exactly as before. Robolectric or instrumented tests that dispatch obtained MotionEvents with down, move and up to each view type should pin down the following. The gyro's position is updated on down and move but kept on up. The stick and tactile views zero pourcentage or value before their up callback fires. Move events are ignored when no pointer is active. The plane button resets its pressed flag and the second axis on up. A pointer-down or pointer-up event should still fall through unhandled in the stick branch.